The settings screen's view model, and the view models and actions around it, update their live data through unclear single-letter calls (`k`, `i`) and an unclear holder type. Readers can't tell whether a value is set right away or posted for later. The code should use the ordinary, readable LiveData calls and types, with no change in when or how observers get each value.

In `onSettingEvent`, `BATTERY_REMINDER`, `NOTIFICATION_LANGUAGE` and `E_BIKE_COMPUTER_VERSION` each fire a one-shot `OrientationEvent(Unit)` through `k`. For `E_BIKE_COMPUTER_VERSION`, it fires `mutableEBikeComputerEvent` only when `bluetoothModel.connecting.value == true`, so a null state falls to `mutableComputerVersionEvent`. `IOT_VERSION` launches on `Dispatchers.IO`, and `else` does nothing. As I read it, `k` behaves as `setValue`, which assigns and notifies synchronously on the main thread. `i` behaves as `postValue`, which hands the value to the main thread later. I'll map `k` to `setValue` and `i` to `postValue` everywhere, and the holder type to `MutableLiveData` with proper type arguments.

It's tempting to switch everything to `postValue` so it can be called from any thread. I won't, because that changes delivery timing and lets quick successive posts merge. Keeping the split as it stands keeps ordering intact. Whether every `setValue` site really runs on the main thread still needs a look. A test should check that each of those setting types fires exactly its own event once, and that a null or false connection state routes to `mutableComputerVersionEvent`.